Singleton utilities such as OperateModeUtil and UserGroupTestManager expose their shared instance through a Kotlin `instance` property. Call sites should reach the shared instance the same way across the codebase, with an explicit accessor call, so every singleton reads uniformly to maintainers and callers.

In this callback, the user-info lambda branches on the operate mode. If mode six or seven is active, it calls both checkWithdrawThreshold and checkAllWithdrawThreshold on the presenter. If the try-out mode is active, it calls only checkWithdrawThreshold. It reads the mode through `OperateModeUtil.instance`, a companion property whose getter returns `SharedHolder.getSharedUtil()`. That companion property is becoming a plain `getInstance()` function that returns the same shared object. Once it does, `.instance` no longer resolves, so every caller has to move to `getInstance()`, including the three places in this lambda. I could keep a property alongside the function, but that leaves two spellings for one thing, which is exactly the inconsistency this work removes.

The branch logic, the threshold calls, and the assignment of `accountInfo` stay the same. Only the accessor changes. Other singletons follow the same pattern, for example UserGroupTestManager, and calls such as TabSwitchUtil and ACompareLoadCenter also move from `.instance` to `getInstance()`. I still need to search the whole project for any remaining `.instance` uses. A build is the main check here. A test could confirm that mode six calls both threshold checks, the try-out mode calls only one, and any other mode calls neither.